The analytics reporting calls in PwdFreePayManagerActivity go through a class and method with opaque names. Anyone reading the dialog flow cannot tell that these calls report analytics events. The same pattern shows up in many UI classes across the app. I want the reporter and its reporting method to carry descriptive names everywhere they are used, with no change in what gets reported or when.

In showDialog, PwdFreePayManagerActivity reports two events by calling a method on a singleton. One is the item-click event, built from an ah2 with "hiskytone_free_pay_manager_item_click". The other is the confirm-show event, built from an rp with "hiskytone_free_pay_manager_confirm_show" and sent after the ConfirmDialog is shown. The singleton is obtained through dp0.a() and the method is called h(). Nothing in those names says "analytics." The class is in the networkkit api package, so this is a rename across the project and not a local alias. I'm using HiAnalyticsReporter.getInstance(), and h becomes setCommonParams. I keep the call sites exactly as they are: same event builders, same event ids, same order around show(this). The only thing that changes is the symbol names.

Many callers need the same rename. SkytoneNewTipBarView, PaySuccessViewModelChina, PaySuccessActivity, TopicActivity, KeywordsAssociationFragment, ScenicAreaCardAdapter, MiniCardVSimConnectBarFragment, DiscoveryFragment and VSimAvailableViewAdapter all import dp0 and call h. Each one needs its import and call updated, probably along with other files that use dp0. Because nothing changes in behaviour, I'd check this with a build that compiles cleanly and has no dp0 references left. A test, if I write one, should confirm that showDialog still reports both event ids, in the same order.